The XSL editor generators build stylesheet elements by calling buildXSLNode with bare integers such as 5, 7, 9, 12, 13 and 14. Nothing at the call site says which XSL element each number produces, so reading or reviewing the choose/when/otherwise and if/value-of blocks that fill in editor fields, default values and linked divs means looking the numbers up each time, and a wrong number is easy to miss. I want these call sites to say by name which XSL element they build. The generated stylesheets must stay exactly the same.

In this HTML editor generator, every XSL element comes from buildXSLNode with an int code. The hidden value field, the extra "default" hidden field, the script tag's src attribute and the linked div all use it. The same pattern is used everywhere: 7 to open an xsl:attribute named "value" or "src", 12 for xsl:choose, 13 for xsl:when with the XPath test, 14 for xsl:otherwise, 5 for xsl:if, and 9 for xsl:value-of, with disable-output-escaping "yes" everywhere but the script's src. The nesting shows the meaning, since 13 and 14 always hang off a 12 and 9 always sits inside a when, otherwise, if, attribute or the linked div, but the numbers themselves say nothing.

The problem is readability and how easy it is to get a code wrong. The field, default-field and div blocks are near copies of each other. Someone editing one of them has to remember that 13 means when and 14 means otherwise. A 9 typed where a 5 belongs would still compile and would only show up as a broken stylesheet. The sibling editor generators and the Output control use the same literals, so the problem is not limited to this file.

I will give each code a name on XSLDocument: XSL_IF, XSL_ATTRIBUTE, XSL_VALUE_OF, XSL_CHOOSE, XSL_WHEN and XSL_OTHERWISE. Then I will replace the literals with those names. Because the editor classes extend XSLDocument, they can use the names unqualified, in both the plain buildXSLNode calls and the super.buildXSLNode calls. Output is a control, not a subclass, so it needs to import XSLDocument and qualify the names. I am choosing int constants over an enum or separate builder methods such as buildChoose or buildWhen. Those options would change the buildXSLNode signature for every caller at once, and many more files call it. Keeping the int parameter makes this a pure renaming that can be done file by file.

The key edge case is that each constant must hold exactly the value it replaces. One wrong value would silently change the generated XSL. I also want to keep every call's arity as it is: choose and otherwise take no extra argument, when and if take a test, and value-of takes a select expression, plus the escaping flag everywhere but the script's src. The XPath strings, including the mix of "and" and "or" around $editmode='create', stay unchanged. This work is not the place to change what they do. I will also leave the mix of buildXSLNode and super.buildXSLNode calls as it is, because changing which overload gets picked is outside this cleanup.

Beyond this file, the same substitution applies to the other editor generators, which have matching blocks for the value attribute and the linked div, and to the Output control's mailto and displayAs choose/when blocks. Other callers in the project probably use the same literals and need the same sweep. Any code I can't convert now still works, because the parameter stays an int.

A test should check that the generated stylesheet text is the same before and after for a representative set of editors. Those editors should cover a property-backed field and a plain field, with and without default text, and linked and unlinked. Capturing the serialized XSL in a golden comparison would catch a constant with the wrong value right away. A small unit check that the constants equal 5, 7, 9, 12, 13 and 14 would also fix the mapping in place.